The response model classes, including the redeem balance Message, mark their fields with annotations whose names are unclear (a_2, and c with an attribute a). We want them on Gson's readable Expose and SerializedName annotations, so each field's JSON key mapping is plain to read.

Message in the redeem package holds four primitive doubles: currentBalance, lifeTimeEarned, balWithdrawed and pendingBalance. Each carries a_2 and c(a = "...") from com.google.a.a. The c value names the JSON key: CurrentBalance, LifeTimeEarned, BalWithdrawed and PendingBalance. I will switch each to Expose plus SerializedName with exactly the same key string, keeping the casing. The odd BalWithdrawed spelling has to stay, because that key is what the server sends. I am not changing field types. Missing values still read as 0.0, and the rounding note in the field comment still applies.

The same swap goes across the other models: InvitePageContent, LeaderBoard, AppDataResponse, Appdatum, Mathsquizdetails, MathsQuizDetailsResponse, RedeemHistoryResponse, Redeemhistory and Splashdetails. The build still needs a look to confirm Gson's annotation package is on the classpath. A test should deserialize a Message from JSON with all four keys and check each value. It should also do this with a Gson set to exclude fields without Expose, so a dropped annotation shows up.